In EditMultipleItems, the request-handling code reads several request parameters into local strings named param, param2 and param3. These names say nothing about what the values hold: the page number, the filter text, and the show-inactive checkbox state. Anyone maintaining the method has to trace each variable back to know its role. Each variable should get a descriptive name, and the behaviour must stay exactly the same.

The method pulls values out of the parameters map and keeps them in generic locals. param holds the "currentPageNumber" string before it is parsed with Integer.valueOf. param2 becomes either an empty string, when filter is null or "ALL", or the filter itself, and it is then trimmed and passed to core.getFilteredItemsByField. param3 holds "showInactive", which is compared case-insensitively to "true". The names give no hint of the contents, and the numbering suggests an order that means nothing. This is a pure rename: pageNumberString, filterText and showInactiveText describe what each variable carries.

I'm not restructuring the logic. I could simplify the filter branch or collapse the showInactive if/else into one boolean expression, but that would mix a readability rename with behavioural edits, and this should stay a low-risk change. All three locals are method-scoped, so no other code references them. I only need to check that none of the new names collides with an existing local further down the method. A sensible check is that existing behaviour holds after the rename: page-number parsing, filtering with "ALL" versus a specific filter, and showInactive with "true", "TRUE" and null should all work as before. Compiling cleanly is the main guard.